In the second store screen, an ad status of "1" should show the AdMob (Google) banner, but the call it makes does not match the banner methods the ad loader uses on the other screens. The Google banner should load through the same loader call those screens use.

In StoreActivity2, a status of "1" calls AdLoader.showAdmobBanner on banner_container1, and a status of "0" calls showFacebookBanner. Any other value shows no banner. Other screens are settling on one pair of loader calls, showGoogleBanner and showFacebookBanner, with no per-screen variants. showAdmobBanner is probably a name the loader no longer has, or one that drifts from it, so this screen would fail to build or would behave differently from the rest. I could keep an AdmobBanner alias inside AdLoader instead. I'd rather have one name per network, so I'm switching this call to showGoogleBanner and leaving the Facebook branch as it is.

The matches/contentEquals checks on getFbAdsStatus, the container id and the "no banner for other values" fall-through all stay the same. StoreActivity maps "1" to Facebook and "0" to Google, the reverse of this screen's comment, and that still needs a look. A test should pin "1" to the Google banner, "0" to the Facebook banner, and no banner for any other value.